The tracking service's dispatch code no longer matches the reworked tracker base class, event classes and event filter. Buffered events replayed to a newly registered tracker, and live user-timing dispatch, still use the old names and old argument lists. They refer to fields the events no longer carry, such as a single purchase revenue, a coupon and a checkout total price, so the service does not build. Every buffered event should reach each tracker with the values it now expects. That includes both net and gross amounts, so that trackers set to use net prices report the right figures.

The replay loop in TrackingService runs through the buffered events and switches on each event's type. For most types it checks the tracker's tracks* flag and EventFilter.isAllowed, then calls the matching track method. A few types are replayed unconditionally: custom values, session start and user id. Live user timing goes through a separate path that asks EventFilter for the allowed trackers. All of these calls are written against an older shape. They use trackOpenedFromPushNotification with its flag, setCustomValues, setCampaignWithUrl, setSessionStart and setUserId with a user type and attributes, and EventFilter.filter. They also read fields the events have dropped. PurchaseEvent now holds revenueGross/revenueNet and shippingGross/shippingNet and has no coupon or contentIds. InitiatedCheckoutEvent now has valueNet/valueGross and no totalPrice or items.

The cause is that the tracker, event and filter classes were reshaped around net and gross prices. Tracker now carries a useNetPrices switch and decides which figure to send, so the service has to hand both figures over untouched. I will not try to pick net or gross in the service. That choice belongs to each tracker's configuration, and doing it centrally would ignore per-tracker settings. I will also keep the existing structure of the loop: flag and filter checks first, otherwise a debug log. Only the call sites change to the new method names (trackOpenedFromPush, trackCustomValues, trackSetCampaignWithUrl, trackSetSessionStart, trackSetUserId, EventFilter.filterTrackers) and to the new argument lists.

Argument order is the real risk. The compiler will catch a missing field or a Boolean put where a String belongs, as in search, whose order becomes query, success, contentType. It will not catch two Doubles or several Strings swapped. Purchase takes gross before net for both revenue and shipping. Initiated checkout takes valueNet before valueGross, which is the opposite order. Page view now takes contentType, id, name. Custom event takes shortName, category, action, name. Each of these I match against the Tracker signatures one by one.

Some edge cases follow. PurchaseEvent takes a success flag in its constructor but does not store it, so the purchase call gets no success argument. The unconditional types stay unconditional; the comments in the loop say so on purpose. Set user id now passes age and gender instead of a user type and attributes. The calls are on the new Tracker class, whose file is shown only in part, so I still need to check those signatures and the remaining track methods there.

Other code needs a look as well. The public tracking entry points that build these events, and the live paths for the other event types, probably also use the old field names. The concrete tracker subclasses must implement send and override the renamed methods. The platform command parsing must now fill valueNet/valueGross and the gross/net purchase fields, probably turning item maps into product items through EventFilter.toProductItems.

A test should register a recording tracker after events have been buffered, then check that every replayed call receives each value in the right slot. It should use distinct gross and net numbers for purchase and checkout so that a swap shows up. It should also cover the filter. With a tracker list and blacklist false, only listed trackers get the event. With blacklist true, all but the listed ones do. With no restrictions, everyone does. A tracker whose flag is turned off through configure must get no call, while custom values, session start and user id still reach it. Live user timing should reach exactly the trackers that filterTrackers returns.